In the matching-captcha screen, the observer that watches the SMS inbox for the captcha message is registered again every time an SMS arrives, and it is never released when the screen closes. This causes duplicate callbacks and a leak past the activity's lifetime. It should watch the inbox at most once while the screen is alive and stop watching once the screen is destroyed.

Right now the receiver's onReceive, on each "android.provider.Telephony.SMS_RECEIVED" broadcast, calls registerContentObserver on "content://sms/" with smsObserver. Nothing ever unregisters it. In onDestroy the activity only unregisters the broadcast receiver itself. Every incoming SMS therefore stacks another registration of the same observer. The content resolver probably keeps all of them, which leads to repeated onChange handling. The observer also outlives the activity, holding references to it after the screen is gone.

The simplest fix that keeps the current lazy registration is to unregister smsObserver just before registering it again in onReceive, so there is only ever one active registration. Then, in onDestroy, inside the same null check on smsReceiver, I unregister smsReceiver.smsObserver from the content resolver. I need to confirm that unregistering an observer that was never registered is tolerated and does not throw, because onDestroy can run before any SMS has arrived. A test should check that several SMS broadcasts produce a single onChange per inbox change, and that no callbacks fire after the activity is destroyed.